Marketing tiles can show stale or mismatched content. A tile fetch that is still in flight keeps running after the tiles are reset or a new load starts. It can then finish late and overwrite the view with outdated tiles. Once superseded or reset, an outstanding tile request should have no further effect.

Right now `loadTiles` calls `tileService.getMarketingTile(...)`, maps the items through `ContentDataMapper::fromTile`, collects them into a list and subscribes. It throws away the resulting Subscription. `reset()` only unsubscribes `rotationSubscription`. So if `loadTiles` runs twice quickly, or `reset()` runs while a fetch is pending, the earlier request keeps going. Its result can land on the `SimpleDraweeView` after newer data, or after the component has been reset.

The file already tracks rotation in a field and cancels it with a null/`isUnsubscribed()` guard. I'll follow that same pattern with a second Subscription field for the load. I'll keep it separate from `rotationSubscription` so the two lifecycles stay distinct. `loadTiles` cancels any prior load before storing the new one, and `reset()` cancels it too. A test should start a load, call `reset()` (or start another load), then emit from the first source and check that the view and tile state stay unchanged. It should also check that calling `reset()` with no load ever started doesn't throw.